When a PDF page's CropBox reaches past its MediaBox, the page takes the CropBox as it is. Annotations then land in the wrong place, such as highlights shifted upward. The crop box should be clipped to the media box. When the two don't overlap at all, the media box should be used.

Right now the page walk takes box(c), falls back to box(m), and then falls back to a 612×792 default. It uses whatever the crop box says without checking it against the media box. A page with MediaBox [0 0 500 700] and CropBox [0 0 500 900] therefore gets a page height of 900 where it should be 700. Anything that places annotations relative to the crop box then lands off the visible page. I intersect the two boxes component by component: max of the lower-left coordinates and min of the upper-right. If the result is empty or degenerate, that is when x0 is not less than x1 or y0 is not less than y1, I drop it and fall back to the media box. If there is no media box, the crop box stays as it is.

To test this I need to inject page-dictionary extras into the plain test PDF. The first case is a crop that overshoots the media box: a highlight at y 30–50 should get Rect 20 650 120 670, measured from the clipped top of 700. The second case is a crop entirely to the right of the media box, which should resolve to 0 0 500 700.